The hand-maintained data binding implementation classes in the product module refer to a `BindingVariables` holder for variable and field ids. The binding framework generates and uses `BR` for these ids, so the ids these classes check and notify may not match what the framework dispatches. Please move them onto the standard ids so variables bind and observable changes refresh the views.

ItemChooseOptBindingImpl currently looks up `BindingVariables.option` in setVariable, notifies with it in setOption, and tests `BindingVariables._all` in onChangeOptionIndex. The framework's `BR` ids are what callers pass to setVariable and what ObservableInt.set reports, so I switch the import to `com.dalrotia.cp_product.BR` and use `BR.option` and `BR._all`. The member names already match the lowercase `BR` fields here, so no logic or dirty-flag handling changes. The comment about ObservableInt notifying with the all-fields id depends on `_all` being the framework's value, which is the point of this switch.

The sibling classes need the same move. Some of them used differently spelled constants (`VIEW_MODEL`, `PRODUCT`, `SELECTED`, `TAG_LIST`), which I map to `BR.viewModel`, `BR.product` and `BR._all`. For ItemTypeElevenBindingImpl, its comment still mentions TAG_LIST and should probably be updated. Once every user is moved, `BindingVariables` can probably be deleted, but I still need to check for other references. A test should call setVariable with `BR.option` and expect true, and check that ObservableInt.set marks the binding pending.